The hand-maintained model builder registers every entity's `id` property with the not-null flag (4) on top of the id marker, and sometimes the self-assignable marker (128). This does not match how the id fields should be described, so the database model the app hands over is out of step with the intended one. That risks a mismatch against the stored model, or behaviour the id fields were never meant to have. Every entity's id should carry only the id marker, plus 128 where it is already present. All other property definitions should stay exactly as they are.

Each entity in this builder declares its `id` property as type 6 with a fixed id/uid pair and a flags value. Today those flags are either `1 | 4` or `1 | 4 | 128`. The ordinary data fields such as `achieveLevel`, `living`, `userId` and `zoneId` use a plain `flags(4)`, and the one indexed `userId` has its own value, which the comment says differs from the plain 4. So bit 4 means the same thing on the id properties as on the non-null primitive fields. In this model it most likely marks the property as not null.

The id properties should not carry that bit. The id marker (1) already tells the store how to treat the key. Adding the not-null bit probably describes the id field wrongly, for example if the entity classes hold it as a nullable boxed value. It also makes the model this code registers differ from the model the store expects for these entities. Whatever the exact downstream symptom is, the cause is the same: every id property repeats a flag that belongs only to the plain fields.

The fix is narrow. I remove bit 4 from every id property and leave the rest of each flags expression alone. Ids with `1 | 4 | 128` become `1 | 128`, and ids with `1 | 4` become `1`. I keep 128 where it is because it is a separate choice about whether ids can be set by the caller. Dropping it, or adding it to entities that lack it, would change behaviour beyond what is asked. I also decide against a wider sweep that strips 4 from every property. The data fields such as `userId` and `enable` are meant to be non-null, and their flags stay untouched.

Some entities need care. The NewUser-style entity has its id at property id 22. Another entity has its id at 4 while its other fields keep 1 to 3. In these cases only the flags change: the property id, the uid and the ordering all stay the same. That matters because the comments tie those numbers to the entity's lastPropertyId counter and the model's lastIndexId. Since no property ids, uids or indexes change here, those counters do not need to move. The indexed `userId` also keeps its flags and its indexId pair, so the comment about lastIndexId still holds.

Nothing else in this file should change. I still need to check whether the project keeps a separate model description, such as a stored model JSON, or generated cursor or entity code that records property flags. If it does, that record has to agree with the new values, or the two will disagree at startup. The entity classes' id field types also need a look to confirm they really are nullable.

A test should build the model and check every entity's id property. Entities that had 128 should have flags exactly 1 | 128, and the rest exactly 1. The same test should check that the non-id fields keep their previous flags, including the plain 4 values and the distinct value on the indexed `userId`. It should also confirm that property ids, uids and the last-id counters are unchanged, so a future edit cannot quietly bring the stray bit back or disturb the id bookkeeping.